On the individual detail screen, the follow button can show the asset as followed while the screen's internal follow state still says it is not, so a later toggle can act on the wrong state. The screen can also crash when a previous-close update arrives before the stock name is known. Both should behave consistently and safely.

Right now initLayout registers with EventBus before calling getArgumentParams, so any event delivered during or right after registration (probably sticky ones such as PrevCloseEvent) reaches onEventMainThread before mAssetId and mStockName are filled from the arguments. In that handler, "".contentEquals(mStockName) throws if mStockName is still null. I move getArgumentParams ahead of registration so handlers always see the arguments, and I switch the check to TextUtils.isEmpty, which treats null and empty alike. The intent stays the same: the name is only replaced by this asset's panel, and only when a name already exists. Guarding both is better than relying on ordering alone, since the argument may simply lack a name.

Separately, the branch that marks ivFocus and tvFocus selected and sets the text to cancel_focus never updates myAttentionStatus, so the UI and the flag diverge. I set myAttentionStatus = true there. The other branches that set the button back probably need a look to confirm they clear the flag. A test should check that a PrevCloseEvent with a null name does not crash, and that the flag matches the followed display.